On the classify screen, a failed type request leaves the user with nothing: a network error or a response-parsing exception only hides the loading indicator, and a null response can crash while the error message is being built. Separately, the service-detail header banner sometimes shows the wrong images or fails when its data is refreshed. Failures should show a readable message, and the banner should always show the images of the current model.

In the type request, `onError` only calls `hideLoading()`, so the user sees the spinner vanish and nothing else. In `onResponse`, the else branch runs when `callResponse` is null or its status is not 1. It then calls `callResponse.getStatusReson()` unconditionally, so a null response throws. That throw is caught and only logged through `LogUtils.e`. I want each of these paths to reach `mClassifyView.showMessage`: the exception text in `onError` and in the catch block, the status reason when a response exists, and a fixed "请求失败" fallback when it is null.

For the banner, `initHeaderView` and `initHeaderView2` both call `imageUrls.clear()` and refill the same list. That list is probably the one the banner holds. Its holder's `UpdateUI` reads `imageUrls.get(position)` and ignores the `data` argument it already receives. If the list is cleared while the banner still shows the old pages, or the new model has fewer pictures, the index can be out of range or point at the wrong URL.

I will give each header call a fresh `ArrayList` instead of mutating the shared one, so earlier pages keep their own list. I will also have `UpdateUI` load `data` directly, which ties each page to the value the banner hands it. A test should cover three cases: a null response shows the fallback text rather than crashing, an `onError` call surfaces a message, and re-initialising the header with fewer pictures renders the new URLs without an index exception.